The callback names on the forget-password screen of the e-wallet do not describe what they do. A failed reset calls onRefresh. A successful reset calls showLoading, which then navigates to the wallet. A failed verification code calls showSuccess. These names make the presenter and activity hard to read and easy to get wrong. The callbacks should be named after the outcome each one reports.

Today EWalletCardView has three misleading methods. showSuccess(String) receives a failure message from the verify-code onFailure and shows it as a long toast. onRefresh shows the "修改密码失败" toast, and the activity's CodeException handler calls it as well. showLoading toasts "重置密码成功" and starts EWalletActivity. In ForgetPasswordPresenter, the onFailure of the random request calls onRefresh when type is not "0". I want to rename these to showVerifyCodeFailed, showResetFailed and showResetSuccess in the interface, the presenter calls and the activity overrides, including the internal call in the catch block.

I am only renaming, not changing behaviour. The success path still does not call finish, and the comment there says so. The verify-code failure still logs and toasts the message. Other view interfaces have the same naming problem. Among them are LoginView with SplashActivity, EWalletToastView, PhotoView and RealNameSettingView, so they are renamed in the same pass. Every implementer and test stub has to follow, for example the anonymous view in WalletScreensTest. A test should pin down which callback each presenter outcome triggers: a reset success, a random failure when type is not "0", and a verify-code failure that passes the message through.